The categories screen's back handling goes through an opaque helper, `h.b_2.d(fragment).m()`, which is unclear and tied to an internal shim. Back clicks should still deliver the selected categories to the caller first, then navigate up through the standard Navigation component API. That keeps the code readable and maintainable.

Today CategoriesBackClickListener has two switch branches that do the same thing. Each calls `fragment.sendResultToCaller()` and then `h.b_2.d(fragment).m()`. From how it is used, and from the CategoriesFragment back callback, which calls `FragmentResultApi.navController(...).navigateUp()`, `d` probably resolves the fragment's NavController and `m` performs navigateUp. The names don't say that, though. Related classes such as SkillsNextClickListener, CategoryClickHandler and CategoriesFragment itself are moving to AndroidX and kotlin APIs, so this listener should use `NavHostFragment.findNavController(fragment).navigateUp()` too. I'll add the import and leave the rest of the class alone.

The order has to stay the same. The result is sent before navigating, so the caller gets it while this fragment is still on the back stack. Both branches need the replacement. I'll probably also check for other callers of `h.b_2`. A test should confirm that a back click delivers the result and then pops back to the previous destination, the same as before.